When a BIFF formula's cached result is empty text (kind 3 in the lowest byte, with 0xFFFF in the top two bytes), the result type is reported as text. For text results the reader then expects a STRING record that never comes for empty text. Such results should be reported as blank, so empty-string formula results load correctly.

Right now getResultType in FormulaCell returns CVCell.TYPE_NUMBER unless the top 16 bits of the cached eight-byte result are 0xFFFF. When they are, it switches on the lowest byte: 1 gives TYPE_BOOLEAN, 2 gives TYPE_ERROR, and everything else, kind 3 included, falls to the default and gives TYPE_TEXT. Kind 3 means empty text, and no STRING record follows it. Callers that treat TYPE_TEXT as "read the following STRING record" probably wait for a record that never arrives, or take the wrong one. I still need to check that in the loader.

The fix is an explicit case for 3 that returns CVCell.TYPE_BLANK. I am not mapping it to TYPE_TEXT with an empty value, because the cells layer already has a blank kind, and using it keeps callers from looking for a STRING record. The default branch stays TYPE_TEXT, so kind 0, and any unknown kind, still expect a STRING record. I am also updating the class and method comments to say that kind 3 has no STRING record and maps to TYPE_BLANK. Callers that switch on the result type need a look to see whether they handle TYPE_BLANK. A test should build results with 0xFFFF in the top bytes and kinds 0, 1, 2 and 3, and check that they map to TEXT, BOOLEAN, ERROR and BLANK, and that an ordinary double maps to NUMBER.